The heartbeat code has misleading and opaque names. The controller's field holding the UserAgentStore provider is called userAgentProvider, which sounds like it supplies user agents. Elsewhere, single-letter names like i hide meaning. I want names that say what they hold, so the code reads correctly.

In HeartBeatController, the field userAgentProvider is a Provider<UserAgentStore>. The constructor builds it as a lambda that creates a new UserAgentStore on each get(), and only the executor field sits between it and publisherProvider. That provider is the one that actually yields the user agent string. A reader of HeartBeatCallable sees userAgentProvider.get().recordHeartBeat(...) beside publisherProvider.get().getUserAgent() and can easily mix up the two. The constructor's local is already called storeProvider, so I rename the field to match. The local and the field then read the same, and the assignment simply becomes this.storeProvider = storeProvider.

The field is public, so every access has to move with it. HeartBeatCallable reads it inside the synchronized block. Other callers probably exist too, and the compiler will flag any I miss. While I'm in these files, I also drop the i local in HeartBeatCallable.call in favour of this.type, and rename the factory constructor's parameter to type. Behaviour should not change. The existing heartbeat tests only need to keep compiling and passing.